The bootstrap's zip extraction and stream copy code closes its input and output streams by hand, even though those streams already appear to be closed automatically when their blocks end. That double-closing is confusing. Let the enclosing blocks own stream closing, with unchanged behaviour.

The unzip routine in bootstrap walks the entries of a ZipInputStream. It checks each entry's canonical path against the target directory, extracts files, and calls closeEntry. It then calls inputStream.close() explicitly, both at the end and just before throwing the "Invalid zip entry" IOException. The copy routine likewise calls outputStream.close() after its read/write loop. The closing braces that follow suggest these streams are opened in try-with-resources headers, which already close them on every exit path, including the throw. So the manual calls probably close each stream a second time. That is normally harmless, but it is noise and hints the author did not trust the resource block.

I'd rather drop the explicit closes than turn the blocks into try/finally. The resource block is the cleaner owner, and it keeps the early-throw path short. I still need to confirm both streams really are declared in the resource headers. If one were not, removing its close would leak it. A test should extract a valid archive and check the files are complete, and should feed an entry that escapes the target directory and check the IOException still comes with that message.